The insert dispatch in the content provider picks its branch by the enum's ordinal position, so every case is a bare number such as 198 or 35. A reader cannot tell which URI type a branch serves without counting through the enum. Adding, removing or reordering an enum constant would quietly send inserts to the wrong branch, with no compiler error. The dispatch should name each URI type directly, while every URI type keeps the write, the change notification and the returned URI it has today.

The insert method matches the incoming URI to an enum value, matchEnum, and then switches on matchEnum.ordinal(). Each case is an integer literal. A few carry a trailing comment with the constant's name, such as 137 for FLASHCARDS_IMAGES and 105 for QUESTIONNAIRE_STATES, but most carry nothing. The branches do real work. Some put user_id into the values and call insertWithOnConflict with CONFLICT_REPLACE on a user-scoped table, for example flashcard_states, bookmarks or notes. USER_QUIZZES handles a conflict differently: its comment says an existing quiz row is kept and the returned URI is built from the "_id" in the values. Others only build and return a content URI from a value such as "id" or "image_id".

The underlying problem is that ordinals are positions, not identities. The mapping from number to meaning exists only in the order of the enum declaration. If anyone inserts a new constant near the top of the enum, every later ordinal shifts. The switch would still compile, and inserts would start writing to the wrong table or returning the wrong URI. This code writes user state, so that failure would be silent and costly. The numbers also make review close to impossible. I cannot check that 228 really is ATTACHMENT_STATES without opening the enum and counting.

Java can switch on the enum itself, so I will switch on matchEnum and use the constant names as case labels. I considered keeping the ordinal switch and adding a comment to every case, as the few existing comments do. That fixes readability but not fragility, because comments drift and the compiler never checks them. I also considered declaring named int constants for each ordinal, but those would go stale in the same way. Switching on the enum lets the compiler tie each label to its constant and reject duplicate labels.

The main risk is translating a number to the wrong constant. I have to check each literal against the enum's declaration order. That matters most for the grouped cases that fall through together, such as 2 and 137, 22 and 21, 78 and 77, 67 and 68, 226 and 227, and 105 and 106. Each pair has to land on the same pair of constants it serves now, for example FLASHCARDS_ID_IMAGES with FLASHCARDS_IMAGES, and USER_PROFILE_STATE with USER_PROFILE_STATE_ID. A null matchEnum throws a NullPointerException either way, because calling ordinal() on null throws and an enum switch on null throws too. The branch bodies, the notifyChange calls and the trailing comment about unhandled table-backed types stay as they are.

The same ordinal pattern probably appears in the query, update, delete or bulkInsert paths of this provider, and those still need a look so the file ends up consistent. Nothing outside this method should need to change, since the enum and the DatabaseContract builders keep their current form.

A test should insert through a representative URI for each branch kind and check three things: the returned URI, the table written, and the URI that observers are notified on. It should cover a user-scoped state table, a plain URI-returning type, each fall-through pair, QUESTIONS_ANSWERED_COUNT_STATES_INCREMENT_DATE returning the request URI unchanged, and USER_PROFILE_STATE notifying on its entry URI rather than the request URI. Ideally it also shows that moving a constant within the enum leaves the dispatch unchanged.